The online payment fragment does not line up with the rest of the payment module. It refers to resource IDs through `R$layout`, `R$id` and `R$drawable` instead of the generated `R` class. Its Kotlin runtime and Koin types (the function interface, `Intrinsics`, `Reflection`, the unit value, the scope and qualifier) come from the `unnamed` package rather than the real libraries. As a result the screen cannot build against the module's actual dependencies. It should compile cleanly against the real `R`, Kotlin and Koin types, and it must keep its current behaviour, including the shared payment scope and view model.

Today the fragment's constructor asks `CoroutineRunner.getKoin(this)` for a scope with the fixed id "online_payment_scope_id" and a `ScopeName("online_payment_scope")`. It resolves `PaymentStatusViewModel` from that scope and sets `layoutId` from `R$layout.fragment_online_payment`. Elsewhere in the file, the progress bar and the `PaymentWebView` are looked up by `R$id.progressBar` and `R$id.wvPayment`, and the loader drawable comes from `R$drawable`. The two `observeWithFragment` callbacks are anonymous `Function1` implementations that return `VoidValue.INSTANCE`. The problem is that none of these names match what the build provides. In Java source, resource constants are reached as `R.layout`, `R.id` and `R.drawable` through the generated `R` class. The `dollar` forms are not how that class is referenced. Likewise, `Scope2`, `ScopeName`, `VoidValue` and the `unnamed` copies of `Function1`, `Intrinsics`, `Reflection` and `DefaultConstructorMarker` do not correspond to the Kotlin stdlib or Koin classes this module links against.

My plan is to import `com.vallaro.payment.R` and switch every resource reference to the dotted form. I'll take `Function1` from `kotlin.jvm.functions`; `Reflection`, `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`; `Unit` from `kotlin`; and `Scope` and `StringQualifier` from Koin's core packages. The `return VoidValue.INSTANCE` lines in the observers become `Unit.INSTANCE`. Those anonymous classes still expose a bridge `invoke(Object)` and a typed `invoke`, so only the returned value changes. The `fragmentScope` field's type becomes `Scope`.

The Koin lookup needs the most care. From Java there is no extension-based `getKoin(this)`, so I'll go through `KoinJavaComponent.getKoin()`, which returns the global Koin instance. Its `getOrCreateScope` takes the scope id, a qualifier, and an optional source object. I'm passing null for the source, because nothing here reads it back. The id and qualifier string stay exactly as they are, so the constructor comment still holds: every instance of the fragment opens or reuses the same scope and shares one `PaymentStatusViewModel`. I considered scoping the view model to the fragment instance instead. I'm not doing that, because it would change behaviour that the comment documents and that the payment flow probably relies on. The `fragmentScope.get(...)` call keeps its shape, with a `KClass` from `Reflection.getOrCreateKotlinClass` and null qualifier and parameters.

There is one edge case. Because the constructor resolves the scope eagerly, Koin must already be started, and a scope definition for the "online_payment_scope" qualifier must exist before the fragment is instantiated. That was already true, but the global lookup fails loudly if the app's Koin setup doesn't register this qualifier as a string qualifier. The module definitions still need a look to confirm they use a matching `StringQualifier` or the equivalent named helper. If the fragment is recreated while the scope is still open, it should simply reattach to the same scope.

Other screens are being moved the same way. These include the auth profile fragment, the menu crust/size dropdown and the extra module's confirm dialog, which switch to `R` and the real Kotlin and Koin types. So I'll keep the import style consistent with them. The remaining `unnamed` imports that aren't library types (the binding, listeners, view-model and helper classes) stay as they are for now.

A test should start Koin with a module that declares the "online_payment_scope" scope providing a `PaymentStatusViewModel`. It should then construct two fragments and assert they hold the same view-model instance and the same scope id. It should also check that `layoutId` equals `R.layout.fragment_online_payment`. A fragment-scenario test can confirm that toggling loading shows and hides the progress bar found by `R.id.progressBar`, and that the observer callbacks run without error.